Tapping Watch Now on a video that is still queued for download, but can be streamed on SadakPlay (it has no YouTube code and does have a 360p size), should open the SadakPlay player. No test covers this path, so a regression here could go unnoticed.

The detail-screen tests already cover some Watch Now cases, such as a Hotstar video and results that carry a POSITION extra. None of them covers a video in CURRENT_STATE_QUEUED that is streamable on SadakPlay. In that state the video is queued but not downloaded, so the watch handler could plausibly treat it as not ready and do nothing. I want a test that asserts the player actually opens. I only add a test here. Whether the handler in VideoDetailActivity already behaves correctly still needs checking against the real click path.

For the fixture I take the seeded movie, set it to queued, mark it streamable and give it a 360p size of 300. It has no YouTube code, which is what makes it a SadakPlay stream. I save it through ContentRepository.insertOrUpdateVideos, the same way the download queue would leave it. Then I open the activity and click watch_layout. ButterKnife dispatches the click on the main looper, so I idle that looper before checking the next started activity. The test asserts that this activity is rawplayer.PlayerView, which is the behaviour it should pin down.